The range selector lambda hands the points picker to MapFormatter.showPointsPicker, but that is not where the map points picker composable is defined. As a result the lambda does not line up with the real map picker code. It should call the actual points picker composable with the same arguments, so the selector renders and recomposes correctly.

RangeSelector.invoke currently casts the composer and unboxes the incoming changed value, then builds its flags from the fixed constant 3457 through RecomposeScopeImplKt.updateChangedFlags. It then calls MapFormatter.showPointsPicker with minValue, maxValue, onStart, onChange, the composer and those flags. The flag handling is already on the runtime's RecomposeScopeImplKt, which matches what the sibling lambdas are moving to, so I keep it. The problem is the call target. The points picker composable probably lives in the map picker's Kt file under the name MapPointsPicker, so the lambda should call MapPickerKt.MapPointsPicker.

I keep the argument order and the constant flag word exactly as they are. The constant encodes per-parameter change bits for this fixed parameter list, so it stays valid only while the signature matches. I need to check that MapPointsPicker takes the same six parameters in the same order, and that the MapPickerKt import resolves. A test should render the range selector and confirm that the picker appears and that onStart and onChange fire. It should also confirm that recomposition with the constant flags still updates the min and max values.